The serializer for HeaderCompilation is written against types and calls that kotlinx.serialization does not have. It implements ContractV1 instead of the library's serializer contract. Decoding uses an ElementDecoder with a prepare() call. Encoding asks shouldEncodeElementDefault without saying which element. Because of this the class does not compile against the real library and cannot be used to encode or decode header compilations. The serializer should use the library's real contract and calls, while keeping today's behaviour: background is always written, and the four edges are skipped when they are inherit unless the encoder asks for defaults.

HeaderCompilationSerializer currently claims to implement ContractV1. Its deserialize path stores the result of decoder.beginStructure in an ElementDecoder and calls prepare() on it before reading elements into headerContentDto and its siblings. The write path always encodes background as element 0. For left, top, right and bottom it calls compositeEncoder.shouldEncodeElementDefault with only the descriptor, and skips the edge when that returns false and the edge equals InheritHeaderContentDto.INSTANCE. Bottom uses the same test inverted so it can return early.

None of these names match kotlinx.serialization. Decoder.beginStructure returns a CompositeDecoder. The method that tells a decoder it can read elements in order is decodeSequentially(). CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The plugin-style serializer interface that goes with PluginGeneratedSerialDescriptor and childSerializers is GeneratedSerializer. The file already imports Encoder, CompositeEncoder, KSerializer and PluginGeneratedSerialDescriptor, so the intent is clearly to target this library. The odd names are what keep it from building.

The fix is to use the library's names and add imports for SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer. I could instead define ElementDecoder or ContractV1 locally as adapters, but that would hide the mismatch and still not give a working shouldEncodeElementDefault, because that method needs the element index. For the index I pass 1, 2, 3 and 4, which match the indices already given to encodeSerializableElement for left, top, right and bottom. That keeps each default check tied to the element it guards, so a format with per-element default handling gets the right answer.

Some points need a look as I go. decodeSequentially() returns a boolean. The current code ignores the result of prepare(), and if I only swap the name, the result is still ignored. I need to check that the decode loop below it still handles both the sequential case and the decodeElementIndex case. The bit-mask comment says bits 1, 2, 4, 8 and 16 stand for background, left, top, right and bottom, so the mask after reading must still drive the inherit defaults in the same way.

Implementing GeneratedSerializer means the class must provide childSerializers() and probably typeParametersSerializers(), plus the descriptor, serialize and deserialize members that KSerializer needs. SerialDescriptor is imported probably because getDescriptor() has to return that type. I should confirm these members exist with the right signatures, and that the nested class and the write function line up with them. HeaderCompilation.childSerializers is already used, so childSerializers() can likely return that array.

A test should cover a round trip of a compilation where some edges are inherit and others are concrete. With a format that does not encode defaults, the inherit edges should be absent from the output and come back as inherit. With encodeDefaults on, all five elements should be written. It should also check bottom on its own, since its early return is easy to invert by mistake. Finally, decoding input with the elements out of order should fill the same fields as sequential decoding.